The order processor that drives card registration still speaks the project's own reactive wrappers. Its register and fallback-fetch calls return that library's single type, and it imports that library's observable. The surrounding use cases and repositories are being moved onto RxJava's Observable. Callers such as the card registration use case now hit a type mismatch and would need adapters. The processor should expose RxJava Observables for both calls. It must keep its current behaviour: fail with Unauthenticated when no account is signed in, and run the register and confirm checks on each emitted result.

Today OrderProcessor is a BiInputUseCase over Order and mn.Single<ProcessModel>. register calls processesRepository.registerCB when authenticateUseCase.state.f() holds, and runs checkRegisterResult through the wrapper's D operator. Otherwise it returns Single.I with AccountsException.Unauthenticated. fetchFallback reads the account id first and fails the same way if there is none. If there is one, it wraps a deferred confirmRegisterCB call in Single.adapt, then runs checkConfirmResult through D. The deferral matters. processResult is a lateinit that is only set after a check passes, so reading it eagerly would throw UninitializedPropertyAccessException at call time and not inside the stream.

I'm moving this onto io.reactivex.Observable because RegisterCBUseCase and the other account and reward classes are switching to it. Keeping mn.Single here would force adapters at every caller. Returning an RxJava Single is another option, but the callers now expect Observable. The repository call already goes through Observable.defer, which suggests it produces an Observable, so dropping Single.adapt is the simplest fit. D maps to doOnNext, and Single.I maps to Observable.error. I keep Observable.defer around confirmRegisterCB so that processResult.b() is still read lazily on subscribe. The KDoc that talks about fetchFallback's Single should now say Observable.

One semantic shift needs checking. A Single emits exactly once, but an Observable from registerCB could emit more than once or complete empty. doOnNext would run the checks per item, and callers can no longer rely on exactly one value. Tests should pin down three things. Without an account, both methods emit Unauthenticated and never touch the repository. A register followed by fetchFallback confirms with processResult.b(). fetchFallback before any register fails inside the stream rather than throwing when called.